The sticker download failure callback implements an interface with an unclear name, b.d.c.c.c.b_2, and overrides a single-letter method a. It should be written against the public Play Services task failure-listener API, so the code is readable and builds against the real library.

StickerDownloadFailureListener currently implements b.d.c.c.c.b_2 and overrides a(Exception). When the sticker list download fails, it reads the copy bundled in the assets into a StringBuilder through StickerDownloadSuccessListener.readLines. The fallback logic is fine. The trouble is the contract: the type and method names are unclear, and the class is probably tied to a type that will not exist once the code compiles against the real Google Play Services tasks library. I will implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(Exception), keeping the body as it is.

I am not writing a local adapter interface, because the callers probably hand this listener straight to a Task's addOnFailureListener. The same rename is needed on every other b_2 implementor in the project, such as FailureListener, EmptyFailureListener, StickerErrorListener, ConfigErrorListener and the Firebase failure callbacks. Each of these needs the same treatment, or the build breaks. The registration sites still need a look to confirm they accept OnFailureListener. A test should check that calling onFailure with an exception still produces the asset-based sticker list.